The bank account listing handler still reads `nextPage` and `accounts` from the response payload. The sibling listing handlers read `next` and `results`. It should follow the same field names, so that paging and the first page of bank accounts keep working after the listing payloads are made uniform across the app.

On a `ResourceSuccess`, this handler sets `hasNextPage` on the FSM from whether `data.nextPage` is non-null. It then builds `FetchedBankAccountList` at page 1 from `data.accounts` and continues to `BankAccountListActive(1)`. The other listing handlers move to the generic fields `next`, `results` and, where needed, `count`. Those include the other bank account handler, the booking handler and the community channel and feed handlers. So this handler has to read `next` and `results` to stay in line with the `BankAccountListingResponse` data shape the others use. I keep the plain non-null check on `next`, as the booking and other bank account handlers do, rather than switching to a helper like `ViewUtils.hasNext`. The meaning stays the same: any non-null next reference means another page exists.

Nothing else changes. The page number stays 1, the dashboard type is passed through, and the error path is unaffected. The response data class probably needs a look to confirm it exposes `next` and `results`. A test should pin down two things. A success with non-null `next` sets `hasNextPage` true and places `results` into `FetchedBankAccountList`. A null `next` leaves `hasNextPage` false.